When an alarm in the list is switched on and its time has already passed today, it is scheduled for a moment in the past. The one-shot alarm then goes off at once instead of at the chosen time. If the time has already passed, the alarm should instead ring at that hour and minute tomorrow. Otherwise turning an alarm back on rings the phone immediately.

Today setAlarm in the adapter takes the DayList and time from AlarmDAO.getAlarmData() at the given position. When DayList holds at most one entry, it builds a Calendar from now, sets HOUR_OF_DAY and MINUTE from the stored time, and zeroes SECOND. It then schedules a one-shot RTC_WAKEUP broadcast to AlarmManagerBroadcastReceiver. Nothing compares the result with the current time, so a time earlier than now becomes a trigger in the past, and AlarmManager delivers that right away. The fix is to check whether cal is before a fresh Calendar.getInstance() and, if so, add one day with DAY_OF_MONTH. I prefer adding a day over setting DAY_OF_WEEK, which is what the tomorrow branch in the activity did: add rolls month and year ends over correctly, and the activity's tomorrow path is moving to the same add. The doc comment and the seconds comment also need to describe the tomorrow rollover.

On edge cases: milliseconds keep their current value, so a time equal to the current minute counts as passed once seconds are zeroed and moves to tomorrow. A test should fix the local clock, for example at 10:00:05, and turn on an earlier and a later alarm. It should assert the scheduled trigger time is tomorrow for the earlier one and today for the later one.